When a module load comes back with the error status, or with "data error" or "connection timeout" outside cache mode, the caller's listener never gets a failure callback, so callers can wait forever. Every failed load should report failure to the listener, whatever the cache mode.

Right now, when the trimmed content equals errorStatus, the loader logs, sets loading to true and returns, but it never notifies anyone. In onModuleCompleted, "data error" and "connection timeout" call onFailed only when cacheMode is true and loading is false. Outside cache mode, both failures are dropped silently. The listener stays pending, and the placement never learns that it failed. I want onFailed(listener, placement, ...) to run on both paths.

On the errorStatus path I call onFailed with errorStatus as the message, after setting loading. In onModuleCompleted I remove the cacheMode condition but keep the !loading guard, so one failed load still produces only one callback. Dropping that guard as well would risk a second onFailed if the error status already fired. cacheMode is still passed through, so onFailed can behave differently by mode. I still need to check that onFailed copes with non-cache mode and with the errorStatus message. Tests should confirm that the listener gets exactly one failure for each of the three error cases, in both cache modes.